On the local configuration screen, and on the web view screen that behaves the same way, leaving for another screen can leave the client's network and DMS events going to the wrong place. The next screen registers for them while this one is still alive, and the outgoing screen can still catch events or undo the new registration. Logging out has a similar gap. The menu's auto-hide also misbehaves: after a quick hide and show, an old timer can keep running beside the new one and hide the buttons too early. Each screen should hand events over cleanly, and only one hide timer should ever run.

Every navigation button on this screen (live preview, playback, the web page, local files) builds an Intent, calls startActivity and then finish. Android runs the next activity's onCreate before this one's onDestroy. The next screen registers itself with DHClientManager's DMS listeners and with the CMS client's net event listener in its onCreate, so for a while both screens are alive and this one may still be the registered target. If this screen's teardown clears those listeners, which I expect it does, it wipes out the registration the new screen has just made. Either way, event ownership in that gap is unclear.

The simplest fix is to let go of both listeners, with setDMSListeners(null) and setNetEventListener(null), right before each startActivity. The new screen's onCreate then always runs last and wins. I could make onDestroy smarter instead, by clearing only if this screen is still the registered listener. But that needs a way to read the current listener, and I would rather not rely on that existing. Clearing at the call site is explicit and the same at every exit. I still need to check whether onDestroy clears the listeners, and whether that clearing has to be removed or guarded so it doesn't overwrite the new registration. The web view screen has four navigation paths of the same kind, with local config in place of the web page, and the same logout, so it gets the same treatment.

For logout, I clear both listeners inside logOut before DeviceStatus.clear() and before the background thread starts, so no event reaches the screen while it is disconnecting. The back-key handler also calls finish() right after logOut(). The progress dialog cannot be cancelled and is meant to stay up until the background call returns, so finishing at once fights that. I'll drop the immediate finish. I need to confirm that the logout completion path closes the screen, or it will stay open.

The hide timer has a race. stopThread sets mIsShow to false and nulls mHideThread, and expects the old thread to exit when it next checks mIsShow. But the thread sleeps for a second between checks. If startThread runs in that window, mIsShow is true again and a new thread starts, so the old one keeps looping. Two threads then bump mShowSecond, and the hide, which fires at a count of 5, comes too soon. I'll make each thread also require mHideThread == this, so a replaced thread ends on its next check. I'll mark mHideThread volatile so the worker thread sees the UI thread's writes, and update the stopThread comment to match.

Tests should check three things. After a navigation, the new screen is the registered listener for both DMS and net events, even after the old screen's onDestroy runs. During logout, no events reach the outgoing screen. And after a stop followed quickly by a start, only one HideControlThread keeps counting, so the buttons hide after the expected delay and not early.